Two helpers in ComposeUtils2, requestLayoutIfAttached and requireView, cast the incoming node to the opaque type q22 before checking its attached flag. These casts should target the readable Compose Modifier.Node type, so that what these helpers require is clear to anyone reading or calling them.

Right now requestLayoutIfAttached casts its gl0 argument to q22 and reads e.r to decide whether to call fu.G(node, 1).e1(). requireView does the same cast on its kd0 argument and reports an error through rf1.b when e.r is false, before it looks up the view through pp1.a(fu.I(node)). The comment in requestLayoutIfAttached already says the cast decides which nodes are accepted, yet q22 names nothing a reader can recognise. I want the casts to name Modifier.Node, imported as Node, because that is the concept these helpers depend on. Behaviour has to stay exactly the same: same check, same message text, and the attachment check still runs before the lookup.

This only works if q22 really is that class, or Node will not expose the e.r field in the same way. I still need to confirm that, and to check whether other call sites in the project cast to q22 and should be changed together. I am not renaming e, r, gl0 or kd0 here, so that the change stays small. A test should call both helpers with an attached node and with a detached node. For a detached node, requireView should give the same message as before, and requestLayoutIfAttached should do nothing.